The tracking DAO implementation for track events still refers to the string helper through the old decoder entry point, as a nested member of `StringDecoder`. The project is standardising on a single helper, `app.text2.StringHelper`, and other tracking and networking files are being moved onto it. This DAO has to follow: while it keeps the old reference, it does not line up with the rest of the module and probably will not build once the old entry point is gone. Its queries, column lookups and statements should keep resolving exactly as they do today, only through the shared helper.

Right now this DAO imports `app.text2.StringDecoder` and reaches the helper as a nested member, `StringDecoder.StringHelper.decode(...)`, everywhere it needs a string. That covers the `createQuery()` of the insertion and deletion adapters, the `deleteByIdStatement`, and the SQL handed to `RoomSQLiteQuery.acquire`. It also covers the column names passed to `CursorUtil.getColumnIndexOrThrow` in `first()`, `last()`, `getAll()` and `take(int)`, and the SQL in `count()`. Every call passes two byte arrays, and the rest of each method's logic does not depend on which class provides `decode`.

Across the codebase the helper now lives at `app.text2.StringHelper`, and callers use it directly as `StringHelper.decode(...)`. Neighbouring files, such as the logging helper, `HttpUserAgent`, `HeaderInterceptor` and the `TrackEventParam` model, are being switched to that import. One of them even imported a `decoder.StringDecoder` from a different package. If this file stays on the nested `StringDecoder.StringHelper` form, it points at a location the others no longer use, so the fix is to make it match.

The smallest correct step is to swap the import for `app.text2.StringHelper` and call `StringHelper.decode` directly at every site. I could keep a thin `StringDecoder` wrapper that forwards to the new helper. That would leave two names for one thing, though, and the other files are clearly converging on one. I am also not changing the byte-array arguments or the call structure. The bare `StringHelper.decode(...)` statements whose result is dropped at the top of `first()`, `last()`, `count()`, `getAll()` and `take(int)` stay as statements. So does the unused local `str` in `deleteByIdStatement`. Cleaning those up is a separate decision, and keeping them means the only change is which name resolves.

There is one interop point I need to check. This file is Java, while the other callers are Kotlin and write `StringHelper.decode(byteArrayOf(), byteArrayOf())`. If `StringHelper` is a Kotlin `object`, then a Java call written as `StringHelper.decode(...)` compiles only if `decode` is exposed as a static, for example via `@JvmStatic`. Otherwise Java would need `StringHelper.INSTANCE.decode(...)`. I also need to confirm the signature takes two `byte[]` arguments and returns `String`, since the DAO assigns the result to `String` and passes it to Room APIs expecting a string.

I also have to make sure no other `StringDecoder` reference survives in this file outside the methods I am touching, such as in the insert, delete or bind paths. The same goes for the remaining files in the module, because any straggler would keep the old entry point alive or break the build. `TrackEventParam` also swaps its JSON annotation import, and `HeaderInterceptor` picks up a guard for empty header names. Those belong to their own files, and nothing in this DAO depends on them.

For verification, a compile of the module is the first gate, since this is mostly a name-resolution change. Beyond that, a Room test against an in-memory database should insert a few `TrackEventEntity` rows. It should then check that `first()`, `last()`, `count()`, `getAll()` and `take(limit)` return the expected rows and counts, and that deleting by id removes the row. That confirms the query strings and column names still come out the same through the new helper. A grep for `StringDecoder` across the project is a cheap final check that no old references remain.